The registration screen's profile picture field is named imeProfilePic. That reads like a typo, and "ime" is easily mistaken for an input-method reference, when it is really an image view. The same screen also keeps a camera-result Bundle under the oddly numbered name extras1. Similar naming drift shows up elsewhere, for example a delete icon held in a field called "Edit". Rename these so each name says what the thing is. Behaviour must not change at all. The goal is readability and fewer misunderstandings for whoever touches the profile-picture flow next.

Right now RegistrationActivity declares an ImageView named imeProfilePic. It binds it to R.id.profile_pic and attaches myClickhandler to it. The field is used in several places: the popup's remove option resets it to grey_user_head_icon, the cropped image result sets a resized thumbnail on it, the gallery/camera result sets a thumbnail on it, and the Base64 decoding helper sets a bitmap on it. The layout id is already profile_pic, and other fields in the class mix naming styles. So "ime" is almost certainly a slip, and "img" is the intended prefix. In the camera branch of the result handling, the Bundle is named extras1 although nothing else in that branch is called extras, so the suffix adds nothing.

I will rename the field to imgProfilePic and the local to extras. The alternative would be to align with the view id and call the field profile_pic. But the class mixes styles, and the sibling change in DetailedActivity follows the img prefix: there imgPreviewEdit becomes imgPreviewDelete to match its id R.id.imgPreviewDelete. So imgProfilePic keeps the project's camel-case convention for image views. I will not touch the layout id, because changing it would spread the edit into XML for no real gain.

There are no real edge cases, since this is a pure identifier rename. The risk is a missed reference, which the compiler catches because the old name would no longer resolve. Every use of imeProfilePic sits within this class: the declaration, findViewById, setOnClickListener, the two calls in the remove handler, the crop result, the gallery/camera result and the decode helper. These should all move together. The extras rename is local to one else branch, and only the getParcelable("data") call reads it.

Beyond this file, DetailedActivity gets the matching rename of imgPreviewEdit, covering its field, its findViewById and its click-listener registration. Other files change in the same sweep. I should also check whether myClickhandler in this class switches on view ids rather than field identity. If it does, nothing else is needed; if it compares fields, that code also needs the new name. Either way the compiler will flag it.

No dedicated test is needed beyond building successfully. A quick manual check is worth doing, though. Tapping the profile picture should still open the chooser, and picking from the gallery or the camera should still show the thumbnail. The remove option should still restore the grey placeholder and clear profileImage. The decode helper should still display a stored Base64 image.